Adapters across the app still put explicit casts on every `findViewById` result, for example `(TextView)`, `(EqualSidesImageView)` and `(RelativeLayout)`. These casts are redundant boilerplate and the IDE flags them. They should go, so the view-binding code reads cleanly and stays consistent across all adapters, with no change in behaviour.

In `CategoryThirdFilterAdapter.getView`, the holder's `text`, `picture` and `container` fields are filled by casting `convertView.findViewById(...)` to the field's type. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in `CategoryChildFilterAdapter`, `CategoryFilterAdapter`, `BrandFilterListAdapter`, `GoodsSalesAdapter`, `SearchHistoryListAdapter`, `HomeHotBrandAdapter` and others, so I'm making the change across all of them together.

I'll drop only the casts on `findViewById`. The `(ViewHolder) convertView.getTag()` casts stay, and so does `(TextView) getTag()` in `GoodsStandardsListAdapter`, because `getTag` returns Object. Type safety is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as before. Cast removal only compiles if the project builds against an SDK whose `findViewById` is generic, and I should confirm that. A successful build, plus the lists rendering as they did before, is enough to check the change.